The warp template screen's skin-sketch tab has no test coverage, so nothing catches a regression where picking a sketch template stops turning the photo grey. We need an instrumented check that applying a sketch template and confirming visibly desaturates the edited image.

The test class already exercises tools through helpers like openEditor, click, tapItem and tool, and the existing cases such as partialWidensTheFace check geometry. A sketch effect instead changes colour, so the generic tool helper with its cancel/ok pair and title string probably doesn't fit well. I'd write a standalone test. It opens the template fragment from home, switches to the skinsketch tab, taps an item in process_recyc_template, waits, then confirms back to Home.

For the assertion I'll sample the centre pixel of previewBitmap before and after. I'll treat red minus blue as a cheap warmth/saturation proxy, since skin tones are red-heavy and a grey sketch should collapse that gap. I'll require the value after to drop below half of the value before, and I'll put both numbers in the message. This assumes the test photo's centre is warm. If before is near zero, the check is weak, so that's worth keeping in mind. The item index and idle wait are guesses I'd verify on a device, and I'll save a screenshot to help diagnose failures.